On the home topic screen, when the ad request finishes after the topic list has already loaded, the ad is placed into the data but the pages already on screen don't show it. The ad should appear in the visible pages without the user having to scroll or reload.

Right now the ad and topic requests run in parallel, and both call insertAdTopic, so whichever arrives last places the ad. If the ad callback arrives first, topics is still null and nothing happens. If it arrives after the topics, insertAdTopic changes the underlying data, but nothing tells the adapters behind the pages that mViewPager has already built. Those RecyclerViews keep drawing the old list until something else causes a rebind.

My fix is to walk mViewPager's current children after insertAdTopic and call notifyDataSetChanged on the adapter of each child that is a RecyclerView. That refreshes only the pages that exist now. Pages created later should probably pick up the updated data when they bind, but I still need to check that. Calling this with no children, or when topics was null, should be harmless. I'm assuming each RecyclerView child has an adapter set, and that is worth confirming. A test should deliver the topics first and the ad second, then check that the visible page shows the ad.